The revisit web client can only send the "OtherQuery" request today. The new additional-information data sources need more from the feed's server. They need the rows for a type's items, either all of them or those matching a key path and value, through the All, Target and Multiple queries and their Previous forms. They also need the signal rows per channel. Without these calls, the data layer cannot fetch information or signals from the server.

Right now AdditionalInformationRevisitWebImpl implements only the other-query call. It runs on dispatcher.io() inside runCatching, sends the bearer token from manager.accessToken, builds an OtherQueryRequestBody and unwraps the reply with checkResponseBody(gson). The interface is gaining getInformation and getSignal, so the implementation has to follow. The new web data source calls getInformation with a query name (ALL, TARGET, MULTIPLE) and a typeName, version, columns, keyNamePath, value and steps. The persistent layer also caches signals, so getSignal is needed for the channel rows.

I'll copy the existing shape exactly: same dispatcher, same runCatching, same authorization, same checkResponseBody. That way errors surface as Result failures in the same way for every call. The request bodies need their own types, InformationRequestBody and SignalRequestBody, and the service needs matching endpoints. Those still need checking or adding. The query string is not put into the body; it only picks the url through the interface's default of domain + pathName + query. The value is nullable because an All query sends none. The signal reply is a map from channel to rows, so its return type differs from the list of rows. A test should check that each body carries the given fields in order, that the token is sent, and that a bad response becomes a failure rather than an exception.